In the refund service screen, the item click handler names its index parameter `post`. That reads like a shortened "post" or "posting" rather than a list position, which makes the switch on service ids harder to read. It should use a clear name, and tapping a service must behave exactly as it does now.

The click listener on RefundServiceAdapter is a lambda taking the adapter, the clicked view, and the index of the tapped row, which is called `post`. That index is used only to look up `datas.get(post).getService_id()`. A switch then opens RefundAndBackActivity for ids "1" and "3" and RefundActivity for "2", passing orderId and recId. Nothing is wrong with the behaviour. The only problem is the name, because `post` suggests something other than a list position.

I'm renaming the parameter to `position` and updating its one use in the switch. The name `position` is already used elsewhere in the project and leaves no doubt. The lambda's first parameter still shadows the `adapter` field. That is worth a look some time, but I'm leaving it alone here to keep this a pure rename. Nothing outside the lambda refers to the parameter. No test is needed beyond checking that a tap on each service type still opens the same screen with the same id.